The study screens still break in a few edge cases. On the single-word study screen, when it closes at once because there are no new words, a tap on play, the UK sound or next can still act on a lesson that has no words. On the unit study screen, prepare and spell stall on "next" if every stored error record belongs to a word that no longer exists. In unit review, a resume word outside the chosen units breaks spelling, and an answered choice question is scored again as missed after switching tabs. All of these should behave sensibly, and tests should pin them down.

The unit screen, StudyActivity, loads its words from a saved BookWayDb. That record holds a study type, a resume word, a list of units and the book. Each mode's fragment also loads the book's stored error records into a small set of slots, and a new miss can only go into a slot whose have flag is false. In AcceptFragment today, the loaded words are padded up to three slots only when there are one or two of them, or when there are no records at all. If records exist but every word they name is gone, the list ends up empty. There is then no free slot to queue a miss into, and moving on stalls. Prepare and spell probably share the same padding logic, so I need to check them and give each the same treatment. An empty list should be padded just like a list with one word.

Choice mode has two more faults. When AcceptFragment comes back into view, onHiddenChanged always restarts the countdown. If the question was already answered, that timer runs out, result fires a second time, and a correct answer gets recorded as missed. The check I want is that ll_next is visible, which result already sets. If it is, the countdown stays off and the answer on screen is kept. Separately, select calls getRandomNumList with a max of size - 1, so the last word in the list can never be drawn as a distractor. On a short unit that also makes it harder to find four distinct indices. The max should be the list size. The popup's onDismiss adds FLAG_DIM_BEHIND when it should clear it, and I will fix that while I am in the file.

For the tests, I want StudyActivity opened directly in a chosen mode over chosen units with a chosen resume word. Going through the UI would take far too many steps. A helper can build a BookWayDb, add units with LitePalUtil.getUnit, and save it. The book is a private field with no setter, so I will set bookDb through Robolectric's ReflectionHelpers rather than add a setter only for tests. Then I launch the activity with the tag extra. A second helper finds a fragment of a given class in the activity's fragment manager and returns its view. That is simpler than walking the layout to see which stage is showing.

The first unit test stores two error records for a word "gone", one for mode 0 and one for mode 2. In prepare, the first word must be cat. After "not" and then "next", the screen must show dog. In spell, I let the looper idle past the timeout so the question is scored wrong, tap next, and expect dog's meaning, "n. 狗". Both cases exercise a miss that needs a free slot.

The review test resumes at "apple", which is only in Unit 2, over Unit 1. Spelling should fall back to the first word, so the spell tab shows cat's meaning, "n. 猫". Before that I answer the accept question correctly by finding the option that ends in cat's first meaning. Then I switch to spell and back to accept, and idle 12 seconds. There must be no NewWordDb and no ErrorDb rows, which proves the answered question was not scored again.

Last, the J18 case covers the single-word study screen reached from main. With a fresh user and book, it finishes at once. Tapping tv_play, ll_uk and tv_next on it must not throw. That guards the handlers that still run on a finishing screen with an empty list. The fix probably belongs there in that activity, and I will check that each handler returns early when there are no words.